The battery screens use vague or misleading local names. In the power-saving screen, the switch listener's flag is called `b`, and the clamped battery percentage is called `batteryV`, which reads like a voltage. Related screens have the same problem: a health string is named as if it were a temperature, a percentage is called `vol`, and so on. These names should describe what the values actually hold, so that readers stop misreading them. Behaviour must stay exactly the same.

In PowerSavingActivity, the onCheckedChanged callback receives the switch state as `b` and copies it into isSaving before calling updateView. onBatteryChange clamps the level between 0 and 100 with NumberUtil.between and stores the result in `batteryV`. That value then sets the "{0}%" text, picks the text colour with the >60, >20 and else branches, and scales the 2260-minute remaining-time estimate. Nothing about it is a voltage. The name is especially confusing because other battery code uses BatteryV for the real voltage extra. I am renaming it `batteryLevel` and the parameter `isChecked`. I am not touching the colour branches, the chargeMode null check, or the time arithmetic, even though the >60 and >20 branches set the same colour. That is a separate question from naming.

The same confusion appears in the sibling screens, so I am fixing it there too. BatteryTemp actually holds the health string and becomes BatteryHealth. The flashlight percentage `vol` becomes `percent`. The timer tick `integer` becomes `tick`. The `status` that reads "plugged" becomes `plugged`. Any other users of those fields probably need renaming as well, so I will search the project for them. There is no new behaviour to test. A check that a level of 50 still shows "50%" and still gives an estimate of 18小时50分 would confirm that the rename is purely cosmetic.